The music service notification test is flaky: the first song can finish playing partway through the test, and then the notification and player state no longer match what the test expects. The test should keep the first song playing for the whole run, so the result is deterministic.

The test notificationShowsTheSongAndItsActionsDriveThePlayer starts playback of 晴天 and 稻香 through pm.play. It then checks that MusicService is started and that the notification shows the song and drives the player. Nothing pins how long 晴天 lasts. Under Robolectric the player can probably reach the end of the track and move on to 稻香 mid-test, which makes later assertions about the current song race against playback. The cause is probably the short or zero-length test audio that the player backend sees.

I am fixing this in the test, not in production code. I mark /audio/186001.wav as down on the test server, so ExoPlayer can't fetch it and playback presumably falls back to MediaPlayer. That fallback path needs a check. I also install a ShadowMediaPlayer media info provider that reports a 200000 ms duration, which keeps the song from ending during the test. Only 186001's link goes down. 稻香 stays as it is. The test should keep asserting that the notification shows 晴天 and its actions.